When a Google sign-in request fails with an error that is not an AuthException, the error is rethrown from inside a runOnUiThread block. It crashes the UI thread instead of reaching the request's own error handling. Such errors should propagate back through the request path so they are handled there, while the auth-error UI keeps working as it does now.

In the onFailure branch, the code logs the throwable and posts a block to activity.runOnUiThread. That block runs executeLogout, and for an AuthException it shows the error handling, which can retry through handleSignInResult. Any other throwable is rethrown inside the posted runnable by the elvis `?: throw throwable`. That throw happens later on the main thread, outside the failing request, so the surrounding launchRequest never sees it. It probably ends up as an uncaught exception in the app.

I plan to keep the UI block for logout and auth-error handling and drop the elvis throw. After posting, I rethrow non-AuthException throwables synchronously in the onFailure handler with `if (throwable !is AuthException) throw throwable`. I also update the comment so it says the rethrow goes to launchRequest.

Two things still need a look. Logout is still posted for every failure. I should also check that launchRequest actually catches and handles what is rethrown. A test should check that a non-auth failure surfaces to the caller and does not crash on the UI thread, and that AuthException still triggers the error UI without a rethrow.